The survey library's API has been reshaped into Kotlin-style properties and clearer parameter names: settable listeners, plus renames such as the info text field on question info and the success callback of external validation. The consent view holder still uses the old forms and no longer compiles. Bring it in line so the module builds and consent groups and info blocks render as before.

In the ConsentGroup and ConsentInfo branches, the view holder builds a ConsentInfoView, registers itself by calling setListener(this), and passes ConsentQuestionInfo a title and a content argument. Other code is moving to the same API. PickerViewHolder assigns listener directly, and SurveyViewModel now reads navigationTitle, bottomButtonConfig, currentQuestionIndex and subQuestions as properties. The listener is now a plain property, and ConsentQuestionInfo's text parameter is now called info. So this file has to change the same way. Registering the listener with view.listener = this and passing info instead of content keeps the behaviour the same.

The content logic itself does not change. Without copy text, the names are joined with "<br>". ConsentInfo still passes it.copy straight through. I should probably check whether other callers of ConsentQuestionInfo or ConsentInfoView still use the old names. A test should confirm that a group with no copy renders "A<br>B" and that tapping an info view still reaches this holder's listener callback.